When the camera type of a device changes, the handler swap is decided by asking the current handler for its own type. If that answer doesn't match the type the handler was requested for, handlers get swapped wrongly or not at all. The swap should depend only on which type the current handler was obtained for.

Today handleCameraType stores the new cameraTypeData. It then fetches a fresh handler from handlerProvider only when handler.getCameraType() differs from that data. That makes the decision depend on what the handler reports about itself. A provider may hand back a handler whose getCameraType() is not equal to the requested CameraTypeData. A generic or fallback handler might report something else, or a different instance of the data. In that case every call re-fetches the handler, or a needed swap is skipped. The code already keeps cameraTypeData, but that field is overwritten before the comparison, so it can't serve as the "old" value.

I'll add a private handlerCameraType. It starts from the same getCameraType(deviceId) result as cameraTypeData and is updated only when the handler is replaced. The comparison then runs against the type we asked the provider for. That stays within this class and doesn't depend on the handler's own report.

Calls already in flight still keep the old handler, as before. Null types compare as equal, so starting with no known type and receiving null again does not re-fetch.

Tests should check three things with a provider whose handlers report a mismatching getCameraType(). Repeated identical types call handlerProvider.get once. A changed type triggers exactly one new get. A null-to-null update triggers none.